The stats summary in the problem statistics popup keeps its correct, wrong and unanswered tallies in locals named count1, count2 and count3. The names give no hint of what each holds, so it is easy to pair the wrong number with the wrong view. The tallies should have descriptive names, and the displayed results must stay exactly the same.

Right now the basic-info block goes through the saved problems from LocalDataUtils. An answerCorrect of 1 or 2 increments count1 and 4 increments count2. count3 is problemList.size() minus the other two, and the three values go into correctCountView, wrongCountView and unansweredCountView in that order. The comment already explains the mapping, but the variable names don't, so a reader has to line up each setText call with the loop to confirm it's right. I'll rename the locals to correctCount, wrongCount and unansweredCount.

This is a rename only. The answerCorrect checks, the null check on data, the subtraction, and the string conversion with + "" all stay the same. I considered pulling the counting into a helper, but that would be more than this needs. The three names are local to this method, so nothing else has to change. Since behaviour is unchanged, a useful check is a case like the one in the comment: 10 questions with 3 correct and 2 wrong should still show 3, 2 and 5.